The character-writing indicator can show which character is selected, but callers cannot mark a character as written once the learner finishes it, so progress through a multi-character word never shows. Marking a character as written should update the indicator immediately.

Today `setSelect` only stores `selectedIndex` and calls `refreshIndicators`. That method walks the container's children and keeps an index that counts every child, including ones that are not `SplitWordView`. No call records that a given character has been written. I'll add a small public method that takes an index, adds it to `writtenIndices` only when `isUnwritten(index)` holds, and then refreshes. I'm keeping it separate from `setSelect` rather than overloading selection, because "current" and "written" are different states. The guard keeps repeated calls from adding duplicate entries. Whether the index should be in child space or in word space needs a look, since `refreshIndicators` counts non-indicator children too.

The binding field is moving from `baseContainer` to `container`, so the layout's view id has to match, and both `addView` and `refreshIndicators` have to use it. Callers such as the fragment that now uses `addWords` probably need to call the new method as writing advances. A test should check that marking an index twice leaves one entry, that the indicator redraws as written, and that selection is unaffected.